The counterparts filter is built with parameter names that `Filter` and `Filter.FilterItem` probably no longer accept (`action`, `isSelected`, `items`, `label`, `description`, `iconUri`, `id`). The module likely fails to compile. It should build again, and the counterparts filter should keep showing the same titles, subtitles, pictures and account numbers.

Right now `getCounterpartsFilter` passes `action`, `isSelected` and `items` to `Filter`. Each `FilterItem` gets `label`, `description`, `iconUri` and `id`. The transaction filters and the merchant category mapper are moving to `filterType` and `filterItems` on the filter, and `title`, `subtitle`, `icon` and `value` on the item. So the old names here probably no longer compile. I'll switch to the new names and keep the data the same. The title, subtitle and profile picture still come from `displayInfo`. The value is still the first account's number, or null when there are no accounts. An empty or null `counterparts` still gives an empty mutable list.

I'm dropping `isSelected = false` and not moving it to another argument. I need to check that the `Filter` constructor's default still leaves the filter unselected. I'll also leave `singleChoice` at its default. Other callers still need a look, including the callers of `getCounterpartsFilter`, in case they read the old property names. A test should check that the filter type is COUNTERPART, that missing `displayInfo` gives null fields, and that missing accounts give a null value.